Every pen test class sets up its own PenStub in a @Before method and switches it off in an @After method. The same boilerplate appears in SetupFragmentTest, ControlPenActivityTest and AddPenActivityTest. The phone-and-pen fixture should be declared once and shared, so each test only says it needs a pen. That way a class cannot forget to power the pen off.

Right now SetupFragmentTest keeps a PenStub field. It fills it with PenStub.install on the Robolectric application in setUp and calls powerOff in tearDown. ControlPenActivityTest has the same pair. AddPenActivityTest does the same, with the install folded into its own setUp beside signing in and launching. The lifecycle is identical each time, so it belongs in one place. PenScreens already holds the shared pen-screen helpers, so I'm putting a JUnit ExternalResource there, PenScreens.Pen, with a public stub field. Its before() installs the stub and its after() powers it off. I'm choosing a rule over a shared base class because AddPenActivityTest still needs its own @Before, and a rule combines with that without any inheritance.

In SetupFragmentTest this means importing Rule instead of Before and After, and dropping the PenStub import. The field becomes a @Rule public final PenScreens.Pen. PenScreens.main now gets mPen.stub. Rules run before @Before methods. The stub therefore already exists when AddPenActivityTest's setUp runs, and it is still there when after() powers it off. The savedPens test itself should behave exactly as it does now. It still needs to find the ad drawable and the saved pen in the device list.